Image loading is scattered through AppUtils, a general utility class that also holds unrelated helpers, and different screens reach it through different entry points. We want one clear home for the shared image-loading client, used the same way by every screen, to keep the code easier to follow.

Today MediaViewerActivity gets its image loader from AppUtils.getHttpClient(this). It loads imageUrl, fits it and puts it into the TouchImageView once the loading indicator is hidden, passing no callback. Many adapters and fragments make the same kind of call. MatchHistoryAdapter even uses a second accessor, AppUtils.getImageLoader. I plan to route all of them through ImageLoader2.getHttpClient, a dedicated class with one entry point. I am not adding another method to AppUtils, because that would leave image loading tangled up with the other helpers in a class that is already a catch-all.

In this file only the import and the single call site change. The load/fit/into sequence stays as it is. Every other caller must switch too, including the Java files and the remaining AppUtils imports. I still need to check whether anything else depends on the old accessors. A test should confirm the viewer still shows the image with the same fit behaviour.